The title screen's key handling compares game actions against bare numbers (1, 2, 5, 6, 8), so it is hard to tell which case means up, down, left, right or select. The same numbers appear in the in-game menu, the scrolling text panel, the key buffer and the menu cursor, which makes the navigation logic hard to review or change safely. The key handling should state which direction or fire action each case means, and every screen's behaviour must stay exactly the same.

In StartMenu, the key handler switches on a command value and matches literal integers. 8 and -6 confirm, -7 goes back, 1 and 6 are passed to the text panel's onKey, and 2 and 5 move the menu cursor or step the volume down and up. These literals are the MIDP game action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing is broken. The problem is that the meaning lives only in the reader's memory, and it is easy to mix up 5 and 6 or read 8 as a key code.

I will import javax.microedition.lcdui.Canvas and replace each literal with the matching Canvas constant. These are compile-time constants, so they still work as switch case labels, and the compiled comparisons do not change. I leave -6 and -7 as they are. They are soft-key codes, not game actions, and Canvas has no constant for them. Inventing local names for them would be a separate decision. The same substitution is needed wherever the command value is compared: GameMenuScreen, ScrollingText.onKey, Keys.isPressed and MenuCursor.getAction. If I change only one file, readers would see two notations for one value.

Edge cases: a switch fails to compile if two cases end up with the same value. Mapping each number to its own Canvas constant cannot create a duplicate. I also need to check that the commands reaching these handlers really are game actions from getGameAction and not raw key codes, so that the constants describe what the values are. A test should press each direction and fire on the title menu, the more-games text, the volume screen and the in-game menu, and confirm that cursor movement, volume steps, scrolling and selection behave as before.